The click listener for "What's New" in the edit-appliance screen stores its captured appliances in a field and constructor parameter just called `list`. The name says nothing about what the list holds, which makes the callback harder to read and maintain. It should carry a descriptive name, with unchanged behaviour.

Today `EditApplianceFragmentWhatsNewClickListener` keeps the fragment, a raw `List` called `list`, and a `configurationId`. In `onClick` it forwards all three, plus the view, to `EditApplianceFragment.onWhatsNewClick`. The generic name hides that this is a list of appliances. The sibling listeners and callbacks that capture lists all have the same vague `list` field, so I am renaming them together, each for what it holds.

Here I rename the field and constructor parameter to `applianceList`. I leave the raw `List` type, the `configurationID` parameter spelling and the order of arguments to `onWhatsNewClick` as they are, so behaviour stays identical. A wider cleanup such as generics could be done separately. Nothing outside the class uses the field because it is private. Callers pass the argument by position, so they need no change. No new test is needed; a compile check and a quick look that the rename covers every use should be enough.